The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in an explicit cast to their own type, even though the generic call already returns that type. Linters flag this as a redundant cast. The factories should return the result directly, without the noise, and behave exactly as before.

Today `ItemviewSharedUserListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemviewSharedUserListBinding>inflate(...)`. The explicit type argument already makes the return type `ItemviewSharedUserListBinding`, so the cast in front of it adds nothing. Dropping it does not change the arguments or the layout resource `R.layout.itemview_shared_user_list`, and the method keeps the same signature and return type.

The same pattern repeats in the sibling bindings, so I'm cleaning them all the same way: `ItemviewTaskListBinding`, `ItemviewDeviceListBinding`, `ItemviewShareableDeviceListBinding` and `ActivityDeviceControlBinding`. `ActivityDeviceControlBinding` has no explicit type argument, so there the return type has to come from the assignment target, the method's declared return type. That should still compile, because `DataBindingUtil.inflate` is generic in its return type, though I'll confirm it builds. Any other binding classes that still cast this way probably need the same edit. No behaviour changes, so the check is a clean compile plus the existing inflation paths still producing a non-null binding of the right class.